The family-member edit screen uses a local array named `splitDobUberr` when it splits the stored birth date. The name is unclear and hides what the variable holds. The same kind of cryptic names are being cleaned up across the booking code. Give it a name that says it holds the split date of birth, with no change in behaviour.

In `KeluargaPutPostActivty`, the stored dob is in yyyy-MM-dd form. It is split on "-" into `splitDobUberr`, and the parts are put back together in reverse as dd/MM/yyyy 00:00:00 for `DateUtil.toTimeStamp`. The resulting `Date` then sets `myCalendar`, so the picker opens on the birth date. The suffix "Uberr" is unclear and tells a reader nothing, so I'll rename the array to `splitDob`. This matches the other renames I'm making at the same time, such as `gson22`/`type20` becoming `gson`/`typeKeluarga` and `status1` becoming `statusPrebook`.

This is a rename only. The three index uses in the concatenation have to follow the new name, and the indices and separators stay exactly as they are. The null/empty dob branch that the comment describes is outside this edit, so I leave it alone. I don't need a new test. If there is one for this flow, it should still show that "2001-04-09" opens the picker on 9 April 2001.